Lambda bodies across the code return the unit value through an opaque alias, g3.r_2.a, and the doc comments cite that alias too. Readers can't easily tell it's the Kotlin Unit singleton. These bodies should return kotlin.Unit.INSTANCE directly, so intent is obvious and behaviour is unchanged.

In DictionaryContent.l the method always hands back g3.r_2.a, kept in a local named unit and typed as g3.r_2. The doc comment says it always returns that value. Many other lambda classes, such as WordPopupAction, PoetTask and ClickNoop, end with the same return. The name hides that this is simply Kotlin's Unit. That matters because callers of these t3 function interfaces probably treat the result as Unit. I will reference kotlin.Unit.INSTANCE directly rather than rename or wrap the alias. A wrapper would keep a second name for the same singleton.

The local's declared type becomes kotlin.Unit and its value becomes kotlin.Unit.INSTANCE. The doc comment is updated to match. The composer and flag logic stays as it is. Every other file returning g3.r_2.a needs the same edit, since leaving some behind would mix two names. Whether g3.r_2 can then go away still needs a look. A test should check that l returns kotlin.Unit.INSTANCE for flags where the body is drawn (such as 5) and for flags where only composer.L() runs (such as 6 when x() is true).